HTTP status checks across the app use bare numbers like 400, 404 and 503, which readers must decode and can mistype. Each status should be written as a named standard constant instead, with no change in behaviour, so that error handling reads clearly and stays consistent.

In FollowUserUseCaseImpl, the error path compares the HttpException code against a bare 400 to decide that the user is already blocking. The next branch already uses a named value, NanaApiService.ResponseCode.FOLLOW_LIMIT_REACHED.getCode(). So the plain literal stands out, and it repeats a pattern found in presenters, use cases and exception classes elsewhere. I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_NOT_FOUND and the rest as int constants. It ships with the platform and is what other Java readers will recognise, so I'll import it and compare against HTTP_BAD_REQUEST.

This must not change behaviour. HTTP_BAD_REQUEST equals 400, so the fixed "You are already blocking." message and the follow-limit branch behave exactly as before. The same replacement has to happen in the other files that check 404, 400, 500, 503, 401 or 200. Existing tests for the 400 mapping should still pass. If any are missing, a test should pin down that a 400 HttpException becomes UserBlockedOrBlockingException.